The issue report screen opens its date picker by calling a method named pickDate on the date picker helper. The helper has no method by that name; it only offers show and showDatePicker. So that call fails to resolve. The screen needs to open the picker through that name with the same min/max bounds and confirm callback.

Today DatePickerHelper exposes two entry points that both reach the dialog: show, which just forwards to showDatePicker, and showDatePicker itself. The latter inflates view_date_picker and applies the optional minDate and maxDate before handing the chosen date string to confirm. IssueReportViewModel calls pickDate, which does not exist. I could rename the call site or rename showDatePicker. Other callers probably rely on show and showDatePicker, so renaming is riskier than adding one more thin forwarder. The forwarder keeps the same signature and passes all three arguments straight through, just as show already does. Nothing in the dialog logic changes.

The edge cases are inherited. Null minDate or maxDate should leave that bound unset, exactly as it does for the existing entry points. A test should check that pickDate and showDatePicker behave the same: given identical bounds, the same dialog constraints apply. When a date is confirmed, the callback should receive the same formatted string.